The guess-you-like screen that shows a searched photo calls its image loader and list adapter through unclear one-letter methods on oddly named classes. No one can tell from reading it that it shows the local photo in the preview and adds a header above the results grid. I want these calls written against the image library's and adapter's readable API, matching the other screens, with no change in behaviour.

In GuessUFindActivity, setup loads "file://" plus picPath into searchPicView through d_2.a().a(...). It then builds the GuessAdapter and attaches headerView with ((ListSupportAdapter) guessAdapter).a(headerView). The reselect path clears guessEntities, loads the new picture into searchPicView through the same d_2 call, and starts a CompressPicTask. Nothing in those names says what they do. That is the whole problem, and the same kind of calls turns up in QuestionAdapter, RXListActivity, MyDDOrderFragment and BucketAdapter, which I'm converting in the same pass.

I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the full class name instead of importing it. The project also has its own com.dangdang.image.ImageLoader, so a plain import could clash or mislead a reader. The d_2 import goes, since nothing else in this file should need it, though I'll confirm. For the header I'll use addHeaderView on ListSupportAdapter, the same call RXListActivity will make; I still need to check that ListSupportAdapter actually has that method. Behaviour has to stay the same: the same URI goes to the same view at both call sites, one with this.picPath and one with picPath, and the header is still added once, before the layout manager and decoration are set up. To check it, the file has to compile. The preview should show the chosen photo on first open and again after picking a new one, and the header should still sit above the two-column grid.